In the teacher's month schedule pager, the calendar picker dialog pops up again unprompted. This happens after a screen rotation, after returning to the screen, or whenever the view re-attaches to the view model. The request to open the calendar should be delivered only once, at the moment the user asks for it, and not replayed to new observers.

Right now `showCalendarDialogEvent` in `TeacherMonthSchedulePagerViewModel` is a plain `MutableLiveData<Event<DateClass>>`. LiveData keeps its last value and hands it to every new observer. Whenever the fragment's observer re-subscribes, for example on a configuration change or a back-stack return, it gets the stale `DateClass` event and opens the dialog again. The `Event` wrapper here is the one imported from `com.google.firebase.events`, which is probably not a consume-once wrapper, so it does nothing to stop the replay.

The project already has `SingleLiveEvent` in the base UI package. I'll make this field's instance a `SingleLiveEvent` and keep the declared type as `MutableLiveData<Event<DateClass>>`, so callers and observers compile unchanged. I'm not building a custom unwrap-once event class, because the project already has this pattern.

`SingleLiveEvent` typically notifies only one observer, so I should check that the dialog event has just one observer. I'm leaving the other event fields alone. A test should pin down two things: posting a value delivers it once, and a late re-subscription does not receive it again.